The player skill-change screen that shows each player's level changes after a round is out of step with the reworked league data model. It still reads the user's squad, player records, jersey numbers and positions through lookups the model no longer offers. It also uses the old names for the change-text builder and the scroll-to-bottom step. The screen should build and behave exactly as before: the same team-0 players, the same jersey and position badges, the same change text, and the same auto-scroll. Other screens are already being moved to the new model.

The screen runs as a step machine. One step builds a row per player with a jersey TextView and a position badge, then posts a runnable so the scroll view moves down after the row's views are in place. Step 13 fills a SpannableStringBuilder with the skill's change text, puts it into infoView, and returns to step 0. Setup walks the ids of team 0's players, resolves each to a Horse, and skips ids that do not resolve. After finishRound it looks each player up again by id to read the new level and the change codes. Every one of these touches the database and player API by names that the reworked model has replaced.

The other screens show the new names. Team 0's squad is reached through findCoach((short) 0).getCurrentPlayer(), and a player id resolves through getSkill instead of getHorse. In SpielInfoView, Horse.getStyle() drives the position grouping, so the position badge here should read getStyle() where it read getPosition(). The squad's id collection is now getUnits() where it was getPlayers().getIds(). On the player, the value formerly read as getJerseyNumber is exposed as getExtraFlag. That name is unclear for a jersey number, so before relying on it I want to confirm it really carries the shirt number. The change-text method is now appendChanges, and the scroll runnable is now ScrollToBottomRunnable. I keep the (short) and (int) casts exactly as they are, so behaviour does not move.

I am doing a straight rename rather than adding adapter methods with the old names on League or Horse. The other screens are being moved directly to the new calls, and a compatibility layer would leave two vocabularies for the same data. I also leave the control flow alone: posting the scroll step rather than running it inline, the null checks on looked-up players, and the way skillIndex advances before returning to step 0.

The edge cases stay as before. Ids that do not resolve through getSkill are still skipped during setup, so the skills list can be shorter than the squad. In the post-round pass, a player whose id no longer resolves keeps no new value and gets no change codes. Ids are still narrowed to short for the lookup, so they must fit in a short. Only findCoach((short) 0) is used, so the screen still shows only the first coach's squad. I should check that getUnits() yields Integer elements, because the loop casts each element to Integer before narrowing it.

A test should pin down the behaviour, not the names. With a known squad for coach 0, the screen should list one row per id that resolves. Each row should show the right jersey number and position label. Unresolvable ids should be skipped without a crash. After finishRound, each resolved player should get its new level and its change codes keyed by horse id. The info view should show the appended change text, and the scroll view should end at the bottom once a row is added.